In the audit raw-data packaging code, the per-entry object built for each item is named `bData`. That name is easy to confuse with the `bizData` key and the `bizData` variable sitting right next to it, which makes these helpers hard to read. Please rename it so the name says it is one item of the raw-data array. Behaviour and output must not change.

Both packaging helpers build a JSONArray named `rawData`. In the list version, each loop pass creates a fresh JSONObject called `bData`. It holds the copied `bizData` map, the matching `bizIndex` entry, and `bizHash` when `bizHashDataArray` is not null. The single-item overload builds one `bData` from the given `bizData` and `bizIndex`. Putting `bData` and `bizData` side by side in the same block invites misreading. I'll call it `rawDataItem` because that says what it is: one element of `rawData`. I'm not reshaping the code any further. Folding the single-item overload into the loop version, for example, would change whether the caller's `bizData` gets copied, and that is a behaviour change. The overload stores the reference directly, while the loop copies with `putAll`.

This is a local rename only. The keys "bizData", "bizIndex" and "bizHash" stay as they are, and so do the null check on the hash array and the ordering. No caller sees the variable name, so nothing else needs to change here. The same kind of cleanup is happening in LoggerService, where `zipfilePath` becomes `zipDir`. A test only needs to confirm that both methods still give identical JSON for a multi-entry input, with and without a hash array.